The sticker graphics-layer block fails to build because its variant 1 and 2 cases read `CelebrationScreens.bounceParams`, and `CelebrationScreens` is not available to the build. It should compile without that class, and each variant's animated transform must stay exactly the same.

In `GraphicsLayerAction`, cases 1 and 2 check the scope and then read `CelebrationScreens.bounceParams` into the locals `params` and `params2`. Neither local is used. Each case then calls `scope.j` with a value mapped from the animated float. Case 1 maps v onto -12 to -4, and case 2 maps it onto 10 down to 2. Those reads are the only reason the file needs `CelebrationScreens` and `java.util.List`. The fix is to drop both reads and both imports, and leave a short comment where each read stood. `HomeScreens` and the other cases are left alone.

I could instead add a stub `CelebrationScreens` with a `bounceParams` list. That would invent a class and data only to feed dead locals, so I won't. The one behavioural difference is that the field read no longer forces `CelebrationScreens` to initialise. Since that class isn't available, nothing can depend on that.

A test should pin `scope.j` for cases 1 and 2 at v=0, 0.5 and 1. That gives -12, -8 and -4 for case 1, and 10, 6 and 2 for case 2. The other variants should also be checked to confirm they are unchanged.